The activities still cast every findViewById result explicitly, for example (Button) and (TextView) in LogActivity. These casts are redundant with the current generic findViewById. They clutter the code and draw IDE "redundant cast" warnings. Remove these casts across the app's activities and dialogs, with no change in behaviour.

In LogActivity, onCreate looks up btn_delete_log and txt_log and casts each result to Button and TextView. findViewById is probably generic on the SDK this project compiles against. If so, the return type is inferred from the declared variable, and the casts do nothing except add noise and warnings. I won't swap the views for view binding or any other lookup mechanism. That would touch layouts and build config for no functional gain. Dropping the cast at each call site is the smallest change that clears the warnings.

The same pattern needs the same treatment elsewhere: the many fields in EditCrmActivity, the progress bar and start button in MainActivity, and the WebView and dialog buttons in DisplayCrmActivity. The dialog case relies on Dialog.findViewById being generic too, which I should confirm. A wrong ID would fail at the same point as before, since the cast still happens implicitly at the assignment, so the failure mode is the same. No test is really needed beyond compiling and opening each screen to confirm the views still resolve and the listeners fire.